The IPO order model's accessors have vague names: getItems, getRange, getData and getKind, with setRange and setKind. Callers such as the IPO view model cannot tell from these names that they deal with the order, the instrument, the list of bid types and the selected bid type. The model's methods should carry those domain names, and ChartModel3 should keep implementing the interface with unchanged behaviour.

ChartModel3 implements IpoOrderModel and Transport. It stores the current range, kind, item container and data list. setRange always rebuilds the items and pushes the view, even for the same range. setKind rebuilds only when the new kind differs by equals. setView detaches from the previous IpoIssueOrderItem through removeTransport, then attaches to the new one through addTransport, skipping either step when null. The IpoOrderModel interface is being renamed to getOrder, setInstrument/getInstrument, getBidTypes and setBidType/getBidType. ChartModel3 has to follow so its @Override methods still compile. The Kotlin view model already reads ipoOrderModel.order, which lines up with getOrder.

I am renaming only the public methods. The fields (items, range, kind, data) and parameter names stay as they are, so the rebuild and push logic is unchanged: setInstrument still always rebuilds, and setBidType still guards on equals. In setView, the view now registers this model with addListener and removeListener instead of addTransport and removeTransport. I still need to check that IpoIssueOrderItem or BaseItem exposes those methods with a parameter type that accepts ChartModel3. Other implementers and callers of IpoOrderModel probably need the same renames. A test should check three things: that setView on a new view detaches the old one and attaches the new one, that passing null just clears the view, and that each renamed getter returns what its setter stored. It should also confirm that setBidType with an equal value does not rebuild the order.